Other code needs to refer to a "not ready" alarm, but the Alarm class has no such name. A module that is not ready should be shown exactly like the existing "Checking plug-in" alarm, with the same label, icon and description, and not as a separate new alarm.

Alarm is a final class that defines its states as public static final instances. Each one is built from a label, an icon from Icons, and a description. CHECKING_PLUGIN is "Checking plug-in" with probCheckingIcon and the note that the check can take up to 2 minutes. Callers probably want to raise a not-ready condition, and in practice that looks the same as the plug-in check. Making a second Alarm with the same text would give an object that is not the same reference, so any code that compares alarms by identity, or keys maps or sets by them, would treat the two as different. So I'm making NOT_READY a plain alias that points at the CHECKING_PLUGIN instance.

The alias has to be declared after CHECKING_PLUGIN, or the compiler would reject it as an illegal forward reference. The code that raises not-ready still needs a look to be sure it uses the new name. A test should check that NOT_READY is the same reference as CHECKING_PLUGIN and is not null.